In the RPC endpoint API, parameters that hold a resolved session object are named as if they were raw session tokens. The same confusion shows up in the session validator and the request handler. The names should match what the values really are, so implementers of endpoints and validators don't mistake one for the other.

In RpcEndpoint, isAuthorized and handle take a parameter typed SES, the session object that SessionValidator.findSession resolves. The parameter is named sessionToken, and the doc comment on handle also says "sessionToken is null". That suggests the endpoint gets the raw RpcSessionToken, which it doesn't. The mirror-image problem is in SessionValidator, where the RpcSessionToken parameter is called sessionTokenString even though it isn't a string. In RpcHandler, the lambda variable sessionTokenOpt holds an Optional of the session.

I'll rename these so tokens are called tokens and sessions are called sessions. The SES parameters become session, the validator's parameter becomes sessionToken, and the handler's Optional becomes sessionOpt. The comment on handle needs to change to match.

This only touches parameter and local names, so behaviour stays the same and existing overrides still compile. Subclasses probably still use the old parameter names and could be renamed for consistency, but they don't have to be. No new test is needed. The existing tests just need to keep passing.